The card game's code uses vague or misleading names. The random helper's range method and the card-pile size field don't say what they do, and screen code reaches into shared game state under unclear names. I want the naming made consistent and descriptive across the files that use them, so the deal and auto-play logic reads plainly, with game behaviour left exactly as it is.

In ScreenManager, a new deal picks game.flags from game.random.next(1, 32000) and loops again while the value is 11982. The pile checks read .size: reserveIndex is tableau[stateCode].size - 1, which gives -1 for an empty pile, and the 25–27 cycle loops while waste.size > 0. The random class is being replaced by one whose range method is nextInt, with both bounds inclusive. The pile field becomes count. GameScreen moves alongside to state.* and pileId. So these call sites have to follow, or the file won't compile. I'm keeping this to a pure rename and not rewriting the deal loop or the pile checks, so nothing else can shift.

I still need to check that the old next(min, max) was also inclusive at both ends. If it wasn't, deal 32000 becomes newly reachable. Every other reference to .size on piles and to the old random method in the files not covered here also needs updating. A test should pin three things. Deal numbers stay within 1..32000 and are never 11982. reserveIndex is -1 when tableau[4] is empty. The auto-play cycle ends exactly when the waste count reaches zero.